The equipment lookup on LaShouBaseManager is called `o`, so code that resolves a border or voice-border image reads as nonsense. Give the lookup a descriptive name and update every caller, so this code can be read and searched without tracing into the manager.

LaShouBaseManager exposes a synchronized method `o(String id)`. Its Javadoc says it returns the equipment with that id, or null when the configuration has none, and it returns null for an empty id. GoldBorderRoundedView calls it in two places: one resolves border_voice when selfieAudio is set and we are in a proom, the other resolves the regular border. AuthorBeanHelper calls it to get an item's image. Nothing at those call sites says what `o` does. Why the name is so opaque is unclear, but it is the only problem here.

I'm renaming in place to getEquipmentProperty rather than adding a forwarding alias. An alias would leave two names for one lookup, and callers would keep using the bad one. The body, the synchronization and the null handling stay the same, and so do the null checks in the callers. The compiler will catch any caller I miss. I still need to check for reflection or string-based references to `o`, and for any keep rules that name it. A test should pin down the null returns for an empty id and for an unknown id.